The star-toggle click handler's unstar branch uses numbered local names (contentvalues1, args1) that suggest a second copy of something. This is confusing next to the star branch. Give these locals plain descriptive names to match the neighbouring code. Behaviour must not change.

In StarToggleListener, the branch for details.starred equal to "1" builds a ContentValues with "starred" set to 0. It puts details.contactId into a one-element selection array. It then calls update on ContactsContract.Contacts.CONTENT_URI with "_id= ?". After that it switches the icon to star_big_off and sets starred to "0". The trailing "1" in contentvalues1 and args1 carries no meaning. It only makes a reader look for a first copy. Both names are scoped to this else-if block, so renaming them to contentvalues and args cannot clash with anything in a sibling branch. This is the same kind of naming cleanup as the meaningless parameter names elsewhere: s/s1 in CaseInsensitiveComparator, arg0 in CallSessionAdapter.

I am renaming only. I am not pulling the two branches into a shared helper. That would change structure and is more than this tidy-up needs. The update arguments, the selection string and the order of the calls stay identical. No test should change. A check that a starred contact is set back to 0 and shows star_big_off would be enough to confirm this.